In the transaction history adapter's onBindViewHolder, the local holding the current row is named `models_his`, which is unclear and out of step with readable naming. Give it a name that says it is one history entry. Behaviour must stay exactly the same.

onBindViewHolder fetches one TransactionHistoryListModel.History from `models` and binds it to the holder. A row whose type is "team" gets the fixed title "Referal Amount". Any other type is shown as it is. createdat and points go straight into the date and coin views. The variable `models_his` reads like a list of models, not a single item, so I rename it to `history`. The same tidy-up is probably going through sibling adapters and fragments too, where names like `task_list` and `teams` also hide what they hold.

This is only a rename. I leave the logic alone, including the `type.equals("team")` call that throws when type is null and the "Referal" spelling, because fixing those would change behaviour. The name is local, so nothing outside this method needs to change. A test would just confirm that titles, dates and points bind the same as before.